Every call to getService in the test artifact services and REST handlers is still followed by an explicit cast to the interface that was just passed in as the class argument. The compiler flags these casts as unnecessary, and they clutter the code. I'd like the redundant casts gone everywhere so the code reads cleanly and the warnings stop. Behaviour must not change.

In resetTSERCurrentResult, getService is called with ITestSuiteExecutionRecordService.class, IRepositoryItemService.class and IExecutionResultGroupService.class. Each result is then cast to the same type it was requested as. getService is probably declared generically now, taking a Class<T> and returning T, so these casts do nothing but add noise and draw warnings. I'll drop the three casts here and leave the logic of the method alone: the loop over findAllTSERByCurrentResultArchived, the getWorkingCopy cast, and the null-tolerant setCurrentResult. The cast on getWorkingCopy stays because that method does not return the record type.

The same cleanup runs through the migration handler, the TSER and ERG REST services, and a cast on IDataQuery.FACTORY.newInstance. I'll handle those sites the same way, removing only casts whose target type is identical to what the call already returns. I still need to confirm that every getService used in these classes has the generic signature, because a raw override somewhere would break compilation. The change is purely at compile time, so there is no new behaviour to test. A clean compile with the warnings gone, plus the existing tests still passing, is enough.